Going back to home from the call flow starts the home screen by a hard-coded class-name string. A rename or a move of the home activity would not break the build and would only fail at runtime. Make the home screen a checked, compile-time reference, like the call screen already is.

Right now `backToHome` builds its Intent with `setClassName(context, "com.mm.michat.home.ui.activity.HomeActivity")`. A comment justifies this by saying the home screen "comes with another job." The launcher already imports `IliveMatchVideoCallActivity` directly. So a class reference is the normal pattern here, and the string is the odd one out. Any typo, rename or package move of the home activity fails silently until someone taps back, and refactoring tools won't touch a string either. I'll import `HomeActivity` and use `new Intent(context, HomeActivity.class)`, and drop the outdated comment. This assumes the home activity is reachable from this module's dependencies, which I still need to confirm in the build setup.

The flags stay as they are. `FLAG_ACTIVITY_CLEAR_TOP` is always set, and `FLAG_ACTIVITY_NEW_TASK` is added only when the context isn't an Activity. A test should check that the resolved component is `HomeActivity` and that both flag cases hold.